The active-workout state conversion helper does not build against the real Wear OS Data Layer and the standard javax.inject APIs. It pulls its data-map and qualifier types from a local `shared` package and calls a data-map method that probably doesn't exist on the real class. It should compile and run against the real `DataMap` and `@Named`, so workout state still syncs between phone and watch.

Right now ActiveWorkoutStateConversionHelper imports `WearDataMap` and `BoundName` from `shared`. It annotates its transformer as `@BoundName(name = "WearImageUriTransformer")` and reads the progress key with `getStringOrDefault`. The sibling helpers in this package are moving to the Wearable `DataMap` (aliased as `setUsername`) and to its real accessors such as `getString`, `putString` and `getLong`. This file has to follow. Otherwise its save and load methods work on a different type from the one the other helpers hand around. javax.inject's `Named` takes its string as `value`, so the `name =` argument won't compile and the qualifier has to be passed positionally. The real `DataMap` offers `getString(key, default)` rather than `getStringOrDefault`.

I'll keep the `WearDataMap` and `BoundName` names as import aliases rather than renaming them through the file. That keeps the uses of those names in the body untouched and matches how the other helpers alias `DataMap`. `ImageUriTransformer` still comes from `shared`, and that needs a look. The two-argument `getString` should return `DEFAULT_CURRENT_PROGRESS.stringValue` when the key is absent, and the `firstOrNull` match is unchanged. Tests should cover two things. A save/load round trip must preserve the progress. A map without `CURRENT_WORKOUT_PROGRESS` must resolve to the default. The named transformer binding should also still inject.